The unassign-host panel no longer compiles. Volumes now report their device as a device object rather than a device string, but the panel still stores it in String locals. Unassigning a volume from hosts should build and work again against the new device model.

In DmUnassignHostPanel, the loop that builds one unassign operation per selected host reads bean.getVolume().getDevice() into tmpDisplayName and tmpIdentifier. Both are declared as String. In the new model, getDevice() on a volume, and on the assign-hosts bean, returns a UIDevice. So these assignments no longer type-check. The smallest fix is to declare both locals as UIDevice. I also reword the comment, since the value is the volume's device and not a device string. I could convert to a string at this point through a name or key getter. But that would choose a display string here instead of letting the operation decide, and the assign bean already passes UIDevice through.

What still needs a look is the part of the loop not visible here, where tmpDisplayName and tmpIdentifier feed the operation constructor. That constructor probably has to accept UIDevice now, or this class will fail at that call instead. The display name and identifier are still the same object, and only the host title differs between operations. A test should check that every operation in unassignOps carries the volume's device, with one operation per selected host.